When the friend screen is rebuilt from saved state, for example after rotation or after the process is restored, a second copy of the friend fragment is stacked into the content area. The screen should show exactly one friend fragment no matter how it was started.

At the moment, initView in FriendActivity always adds friendFragment into R.id.content under the tag "friend". When the activity is recreated from saved state, the fragment manager probably restores the fragment it already held. The unconditional add then puts a second one on top. This gives overlapping views and double work, and findFragmentByTag("friend") becomes ambiguous. MessageActivity has the same pattern with its "message" fragment, so I'm fixing both the same way.

The usual fix is to run the add transaction only when savedInstanceState is null and to let the framework handle restoration otherwise. I'm choosing that over replace, which would throw away the restored fragment's state. I'm also choosing it over looking the fragment up by tag first, which adds more code for the same result. One thing I still need to check: the friendFragment field is probably created fresh on recreation and is then never attached. Any code that uses that field directly instead of looking the fragment up by tag needs a look. A test should recreate the activity and assert that exactly one fragment is in R.id.content.